The ContentModule factories, including the one that supplies the luxury FilterService, are typed against `jt.c_2` and null-check through `jt.b_2.c`. Those names are unclear. Anyone reading the dependency graph has to guess that they mean "factory" and "non-null check for a provides method". The factories should be expressed in terms of Dagger's own `Factory` and `Preconditions`, consistently across the module. The DI code should read like standard Dagger output and work with Dagger-typed providers. Behaviour must not change.

Today `ContentModule_ProvidesLuxuryFiltersServiceFactory` declares `implements c_2`. It holds a `c_2<Retrofit>` as `retrofitProvider`, so Retrofit is resolved only when `get()` runs, as the class comment says. Its static `create` takes that same provider type. `providesLuxuryFiltersService` hands `ContentModule.INSTANCE.providesLuxuryFiltersService(retrofit)` to `b_2.c`. From that usage, `c_2` is probably the factory interface and `b_2.c` the null check on a provided value. The names say neither, and that is the whole problem.

I am swapping the imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`. Every `c_2` becomes `Factory`, and `b_2.c` becomes `Preconditions.checkNotNullFromProvides`. I am not writing a local wrapper or renaming the `jt` types, because the code is already shaped like Dagger factories. Using Dagger's types directly keeps it uniform with the sibling factories for Menu, Landing, DeepLink, NotificationCategory, LifeStyle filters and plain filters, which get the same treatment. This class still implements `Factory` without a type argument, as it did with `c_2`, while some siblings are parameterised. I leave that as it is here; it deserves a separate look.

The null-return path is the edge case to watch. If the module method returns null, `checkNotNullFromProvides` should throw, and `b_2.c` probably did the same. That needs confirming so no caller sees a change. Any code that builds these factories through `create` and passes a `c_2` provider must now pass a `Factory<Retrofit>`; those call sites still need checking. A test should cover three things. First, `create` with a stub `Factory<Retrofit>` yields a factory whose `get()` returns the module's service. Second, Retrofit is not fetched until `get()`. Third, a null from the module method raises an exception.